The events filter sheet can't be used yet. Tapping a filter doesn't select or unselect it, and the counts don't refresh. Tapping a group header doesn't expand or collapse that group. The sheet doesn't open with the dashboard the home already has, together with the user's saved choice. The done button ignores the library's brand colour.

Wanted: the sheet opens showing the home's dashboard and the saved selections. Groups expand and collapse on tap. Each filter tap reloads the counts for the new choice, showing loading until they arrive. The done button uses the brand colour when the library has one. Without this, users can't filter events.

The view model already has most of what's needed. It holds the current filter model in `filterModel` and the state in `uiState`, and it exposes `uiStateLive`. It turns a dashboard plus preferences into the loaded state through `applyDashboard`, and it already tracks filter actions. It also knows how to fetch a dashboard from the repository for a set of `EventsFilterPreferences`, which is what clearing does. What's missing is an entry point for each thing the reworked fragment and adapter ask of it. The adapter reports a category toggle or an item select. The fragment needs to open the sheet from the home's data and colour the done button.

Opening is a thin wrapper over `applyDashboard`. It falls back to default `EventsFilterPreferences` when nothing is saved, so a first-time user still gets a loaded sheet.

A filter tap works like clear. I flip `isSelected` on the matching filter in the matching category. I rebuild the preferences from the model and fetch the dashboard for them. On success I apply the result with those preferences. On error I set `FilterState.Error` with the mapped message. Any other outcome is ignored. Afterwards I track the finish of the action. Starting a change tracks the start and sets `FilterState.Loading`, so the rows are drawn disabled while counts load. An unknown id only skips the flip, and the dashboard still reloads with unchanged preferences. If there's no model yet, the toggle returns before fetching or tracking anything, so I should check what the sheet shows when a start is set and no finish follows.

For expansion, a plain mutable set of `EventsFilterCategory` is enough. The fragment rebuilds its list from the state each time, so this doesn't need to be observable. The brand colour is read once from `libraryInfoProvider` and passed through `parseBrandColor`. It stays null when there's no branding, so the adapter can fall back to its default colour. The fragment also needs plain accessors for the model and both states, under the names it now reads.

Tests should pin down several things. A toggle flips exactly one filter and requests the dashboard with the updated preferences. A failure leaves the sheet in the error state. Starting a change moves the sheet to loading. Opening with null preferences uses the defaults. The highlight colour is null for an unbranded library.